When I save my current edit as a custom preset, the filter, its intensity, the adjustments, the HSL and a reference image's colours are kept, but any text I placed on the picture is lost. Applying that preset later, from its `picedit?userConfigId=` link or from the presets panel, brings back everything except the texts. Saved presets should keep the texts too: their words, colour, alpha, alignment, rotation, scale, size and position, and their catalogue style and font. Applying the preset should put those texts back, styled, so that a preset reproduces the look I saved.

Right now the save path in UserConfigCreateViewModel builds a UserConfigDetailData from the editor state. It fills the filter, intensity, adjustments, HSL and the rct list from referenceColor, and it leaves text stickers out. On apply, it loads the UserConfigDetail, waits for the bitmap, and passes the snapshot through toEditState. That call copies only the filter, intensity, adjustments, HSL and reference colour onto the base state. So texts are never written, and the loader has nothing to restore.

On save, I'll map state.textItems into UserConfigDetailData.TextSticker entries, one per item, using its position in the list as its index. Each entry carries the text's own fields plus the style's id and name and the font's id. The items are typed loosely, so I cast each to ImageTextStickerEntity. Passing the style's name where the sticker expects a download URL looks odd, but it matches how the style is meant to be reloaded "by its pack's URL", and the comment should say so. The last field stays null. I won't try to store TextStickerConfig's font path, stroke, shadow or spacing. Nothing declares that type, and the editor's stickers don't hold those values.

Restoring needs the style's pack loaded again, which is suspending work that takes a CoroutineScope. A new textItems extension on UserConfigDetail does that through ImageTextStyleLoader and the editor's presetRepository. I'll call it inside coroutineScope in apply so the loading is tied to this call. Its result goes to an extended toEditState(base, texts). toEditState keeps the base's texts when the list is empty, so an old preset with no saved stickers leaves the picture's texts alone. A style that fails to load leaves its text plain. Its font then falls back to the saved font id. PresetApplyTask must pass texts the same way, so the panel and the deep link behave alike. UserConfigLoader must also read textStickers from the JSON into UserConfigDetail.

A test should save an edit that has both HSL and a text in catalogue style 7, check that the preset is listed, then open it and confirm the HSL and the styled text come back. Edge cases to watch are a preset with no texts, which should keep the editor's texts, and a sticker with no style, which should restore as plain text. The KDoc on save and apply should mention texts.